The card presenters and related classes refer to the leanback view holder through the unclear names y_2 and a_2. This makes the code hard to read and keeps it from matching the standard leanback API. They should use the readable view holder type from androidx.leanback.widget consistently.

ChannelCardPresenter extends CardRowPresenter and parameterises it with y_2.a_2. Its bind takes a y_2.a_2 and casts it to ContentRowPresenter.ChannelViewHolder. Nobody reading that can tell it is the leanback view holder. The same name runs through GroupCardPresenter, FavoriteRowBinder, FavoritesPresenter and its nested ChannelViewHolder, ProgramCardPresenter, OptionsDialog and ActivityClickHandler. I want androidx.leanback.widget.Presenter.ViewHolder in all of them.

A per-file alias won't work because Java has none. Renaming only some files won't work either, because bind overrides must match the generic parameter of CardRowPresenter, and the nested holders must extend the same type that the binders cast from. So every user has to switch together. That includes the subclasses, the base generic arguments, createBinder's return type and the field and constructor types elsewhere. Any remaining references in files I haven't touched yet still need a look. Behaviour should not change; the cast and item handling in bind stay as they are. The real check is a clean compile, plus confirming that the favorite and channel rows still bind.